The text-width code declares its glyph table with a redundant cast on null and indexes it with a pointless cast. These clutter the code and suggest a narrowing that matters when it doesn't. The code should read cleanly and measure text widths exactly as it does now.

The glyph table, fontGlyphs, starts as null behind a (short[][]) cast that adds nothing, since null already fits any array type. In the width loop, a character code c other than the -1 and -2 sentinels (which use spaceWidth) selects a font with (byte)(c >> 8). It then reads the width at ((short)(c & 0xFF) << 1) + 1. Because c & 0xFF is always between 0 and 255, the short cast cannot change the value. The shift promotes it back to int anyway, so the index cannot exceed 511 either way. I'm dropping both casts.

I'm keeping the (byte) cast on c >> 8, because that narrowing does pick the font row and removing it could change behaviour. The odd (c = c) condition is unclear, but it is outside this tidy-up, so I'm leaving it alone. Similar casts on null and on plain int arithmetic probably appear in other classes, and they are worth cleaning up in the same pass. A test should confirm that measured widths stay the same for strings that mix glyphs from different fonts with the space sentinels.